After a hot deploy of a user application, its ProObject TCP channel stops answering on its port, so client-library TCP calls that worked before the deploy no longer get the service's JSON answer. The TCP channel should keep serving on the same port through a hot deploy, with calls returning the same result before and after, because clients cannot be expected to reconnect elsewhere.

At activation, a user application opens a non-blocking ServerSocketChannel, binds it, and registers it through ChannelManager with a ProObjectTcpServerChannelAccepter. The channel lives only in a local variable, and the accepter only as an argument to the register call. The hot deploy path calls applicationChannelManager.release() and then builds a fresh ApplicationChannelManager. Probably the release closes every registered channel, the TCP server included, and nothing re-registers it. Closing and rebinding in the new generation is not an option: the hot deploy runs on the selector thread, so a port closed there is freed only after it returns and could not be bound again. I therefore keep the server channel and its accepter as fields. Before the release I take the channel out with removeRegisteredChannel, and after building the new manager I hand it over with addRegisteredChannel. The new manager also has to be made known through ProviderChannelManager.addApplicationChannelManager, which I should check mirrors how the first activation registers it.

System applications never open this channel, so the field stays null for them. I need to confirm that removeRegisteredChannel and addRegisteredChannel tolerate a null channel. The test should make a TCP call and expect "K@Callee", then run HotdeployPrepare with globalDeployVersion 1 and HotdeployCommit. It should assert the commit returns value 1 and that a second TCP call still returns "K@Callee". That means turning the existing call into a reusable helper that returns the key.